Fragments built on FragmentContainer.BaseFragment reach their host activity through several different accessors: hostActivity(), baseActivity() and requireBaseActivity(). This makes the code inconsistent and harder to read. Every fragment, ContactDetailFragment included, should use one single way to get the base activity.

ContactDetailFragment gets its activity through hostActivity() in two places. One is the lazy phoneUtil, which passes it to PhoneNumberUtil.createInstance. The other is getToolbarBinding, which finds R.id.toolbar on it. Other fragments do the same job through baseActivity() or requireBaseActivity(), so the base class probably exposes several overlapping accessors. I want one: a baseActivity property on BaseFragment. Both call sites here become baseActivity. The behaviour should not change, as long as the property returns the same activity and, like requireBaseActivity(), fails instead of returning null when the fragment is not attached. I still need to check that in BaseFragment.

A property reads more naturally in Kotlin than three function variants. It also lets casts like "baseActivity as AccountProfileActivity" read cleanly. The lazy phoneUtil only resolves on first use, so the attach requirement stays as it is now. Every other subclass that uses the old accessors has to move over in the same change, or the build will break if those accessors are removed. A test should confirm that the toolbar binding and the phone utility still resolve while the fragment is attached.